The UI tests copy the same code in many places. One block creates the "Sam Staff" staff account on shop 1. Another is a hand-written sleep-and-idle polling loop that waits for a print, a receipt or a dialog. One BillingTest loop sleeps without idling the main looper. The setup and the waiting should each be written once and behave the same in every test.

Five test classes each build the same POST to /shops/1/users for staff1 / staff-pass with role STAFF. ReportsTest and BillingTest also repeat the loop "for up to 500 tries, sleep 20 ms and idle the main looper until some condition holds". The cash-bill test in BillingTest only sleeps and never idles. The app's pool threads post their results to the main thread, so under Robolectric that loop probably depends on something else driving the looper. I am putting both pieces on ScreenDriver, until next to idle() and addStaff next to token and ownerShop. The helper addStaff takes the owner's token. The helper until takes a BooleanSupplier, keeps the same 500-times-20 ms bound and calls idle() on every pass.

A boolean supplier keeps each call site a single lambda over files, receipt() or the dialog state. It also keeps the existing habit of asserting afterwards: until does not throw on timeout, and the assertEquals that follows reports the failure. The Print Last Bill test can now wait for exact file counts of 1 and then 2. All callers need migrating, and their assertions should stay as they are.